The item detail screen shows labels that do not fit the values under them. "Quantity", "Amount", "Place", "Note", "Payment Mode" and "Date" each display a value taken from an oddly named field (priority, type, category, time, note, tag). This relies on a crosswise mapping that is easy to break. Anyone reading or changing the code has to remember which field holds what. The wanted outcome is that each line on the detail screen reads a field that plainly holds the value its label names. What the user sees should stay correct.

Right now the detail view in MainCanvas draws seven centred, bottom-anchored lines from itemList. The name line uses itemList.name, but the others read priority, type, category, time, note and tag under the labels Quantity, Amount, Place, Note, Payment Mode and Date. The reason is that ItemView copies values into its public fields crosswise, and a comment there warns readers to follow that mapping. For example, "type" is filled from timeValues and "category" from typeValues. So the display is right only because two misnamings cancel out. Worse, the "Note" line reads itemList.time and the "Payment Mode" line reads itemList.note, so a field literally called note is shown as something else.

I am renaming things end to end instead of adding more comments. ScheduleStore's arrays and the parameters of saveSchedule get names from the domain (itemCategories, quantities, amounts, places, paymentModes, dates). ItemView's vectors and public fields become quantity, amount, place, note, paymentMode and date, and the crosswise comment goes away. With that done, this canvas just reads the matching field for each label, and the label-to-field link can be checked at a glance. The record write order in saveSchedule stays exactly the same: category, int, name, int, long, then four strings. Stored records therefore still parse. ReportScreen and the test also need their keyList/timeList and keys references updated.

One thing to watch is that ItemView.amount stays an int, parsed with Integer.parseInt, while the stored amount is a long. That is behaviour that already exists, and I am not changing it here. A test should save an item with distinct values in every slot, select it, and check that the text of each detail line pairs the right label with the right value. That test would catch any leftover swap, such as between note and payment mode.